The receive screen has no test for Wi-Fi Direct transfer details. A phone can scan a code that names a Wi-Fi Direct group with its network name and password while it is connected to some other Wi-Fi. In that case it should join the group owner that discovery finds, then hand the server address on, and talk to the server through the group owner's address. None of this is checked today, so the flow could break without anyone noticing. A test should exercise the whole path, from the scan to the hand-off, under Robolectric.

The receive-screen tests cover scanned and typed addresses, a plain Wi-Fi network, and copying to the clipboard. The Wi-Fi Direct path is the one a scanned code takes when the part after the server address starts with "?". That path is untested. From the test's point of view, the flow probably goes like this. The scan installs a WifiP2pIntentListener as `app.intentListener`. `WifiDirectManager` reacts to the P2P state, peers and connection broadcasts and moves through `connectStage`, `connectionStatus` and `connectedDevice`. Once a group forms, the server name ends up in `app.pendingName` and `MySocket.localAddress` is set to the group owner's address. I want one test that drives all of this in order.

The obstacle is Robolectric. The comment I am writing on the shadow says it lacks discovery: its `ShadowWifiP2pManager` can hold connection info per channel, but it does not provide `discoverPeers` or `requestPeers` the way this flow needs. I will add a small static shadow class inside the test, registered only on this test through `@Config(shadows = ...)`. Its `discoverPeers` reports success at once, and its `requestPeers` returns a static `WifiP2pDeviceList` that the test fills in. Keeping it per test means the other tests in the class run against the stock shadow and are unaffected. Faking `WifiDirectManager` itself would skip the very state machine I want to cover.

The setup needs care. The phone must look connected to another network, "OtherNet", so the code does not decide it is already where it needs to be; that is probably the reason it would otherwise skip the Direct path. The scanned string carries the network "TestNet" and a password after the "?" marker. The peer is a `WifiP2pDevice` with `groupCapability` of 1, which Android's group-owner check reads as a group owner. That matches the test's name: the group owner is the device joined first. The `WifiP2pDeviceList` constructor wants an `ArrayList`, so I wrap the list. For connection info, `groupFormed` is true and the owner address is loopback. I register that info on `WifiDirectManager.wifiManager` and `WifiDirectManager.channel`, so those static fields must already be set by the time the listener is in place.

The broadcasts go in the order a real radio would send them. First comes state changed with P2P enabled, and I wait for `connectStage` to reach 1. Then comes peers changed, and I wait for `connectionStatus` to be 1 and check that the connected device's address is the owner's. Last comes connection changed, and I wait for `pendingName`. Each step waits with `waitFor` before the next broadcast, so the handlers never race one another.

The final asserts are the point of the test. `pendingName` must equal `SERVER`, so the hand-off to the plug-in or host happens. `MySocket.localAddress` must equal the group owner address, so later traffic goes over the Direct link rather than the other Wi-Fi. The imports for `Config`, `Implements`, `Implementation`, `ShadowWifiP2pManager`, the P2P types, `MySocket` and `List` come along with the test.

Two edge cases remain. `PeersP2pManager.peers` is static, and the `WifiDirectManager` fields are probably static as well, so state can carry over between tests. This test assigns `peers` before it is read, but whether `WifiDirectManager` is reset between tests still needs a look. Separately, and outside this file, upload names are URL-decoded before the temporary document is created, and the send-screen test now uploads a name with a space in it.